When contract details are fetched, each document's creation time shows the contract's creation time, not its own. Each signatory's receiver name overwrites the tenant name, so the receiver name is never filled in. Both fields should show their own values from the response.

In the method of ContractServiceImpl that builds the contract detail, the loop over the document maps sets title, pages, size and antifakeCode from documentMap. createTime, though, is read from contractMap, which is clearly a copy-paste slip. Every Document therefore carries the contract's timestamp. In the signatory loop, setTenantName is called twice. The second call passes receiverName, so the earlier tenantName is lost and the receiver name field is never set. The fix reads createTime from documentMap and calls setReceiverName. I am not adding defaults or fallbacks; the maps are the source.

One edge case: if a document entry has no createTime, I need to check how TimeUtils.parse handles a null string. A test should pin down a contract whose documents have creation times different from the contract's, and signatories whose tenant and receiver names differ. It should assert that each value lands in its own field.